The serializer for ContinueWatchingItem is hard to read and check. Its lazy child-serializer slots for genres and providerIds are built by opaque numbered factories, so nobody can tell from the class which serializer each slot produces. It also uses its own names for equality, the empty map, the float serializer, the generated-serializer interface and the missing-field helper, while sibling models use different names for the same things. Each lazy slot should say plainly what it builds, and the model should use the same shared helpers as its siblings. The wire format must not change, so stored continue-watching items still read back.

ContinueWatchingItem keeps a twenty-slot $childSerializers array. Only index 12 (genres) and index 17 (providerIds) hold values. Each is a LazyUtils.lazy with PUBLICATION mode wrapping `new SerializerFactory(17)` or `new SerializerFactory(18)`. The integer picks a branch somewhere else, so the class never states which serializer it gets. Other parts of the serializer depend on those two slots. childSerializers[12] and [17] feed the descriptor's serializer array and the encode path, and providerIds is compared to EmptyMaps.INSTANCE to decide whether to write it.

The main problem is that nothing local can be checked. If the factory numbering ever shifts, genres could quietly pick up another model's list serializer. The second problem is inconsistency. Sibling DTOs such as FavoriteItem, ForwardPlayable, SourceMediaDetail and TraktCalendarGroupCacheDto are moving to inline lambdas that build ArrayListSerializer and LinkedHashMapSerializer directly. They also move to a shared MissingFieldErrors.throwMissingFields. This class still uses ObjectEquality, EmptyMaps, FloatValueSerializer, GeneratedClassSerializer and AppUtils.throwMissingFields, which are probably duplicates of EmptyMap, FloatSerializer, GeneratedSerializer and Intrinsics.areEqual.

I'll make each lazy slot a lambda that builds its serializer in place. Index 12 gets `new ArrayListSerializer(StringValueSerializer.INSTANCE)` and index 17 gets a LinkedHashMapSerializer of String to String. Keeping a numbered factory with a comment would still leave the branch table as the source of truth. Building the serializers eagerly would drop the PUBLICATION laziness the other models keep, so I leave LazyUtils.lazy in place and only replace its argument. Before trusting the lambdas, I need to confirm in the factory's branch table that factory 17 really yielded a string list and 18 a string-to-string map. Otherwise the JSON shape of stored items would change. The rest is a rename. Every ObjectEquality.areEqual in equals() and in the write path becomes Intrinsics.areEqual. The float serializer is swapped in the descriptor array, in decode case 14 and in encode element 14. $serializer implements GeneratedSerializer.

The behaviour around defaults must stay exactly as it is. The bit-mask constructor assigns the empty-map singleton when bit 131072 is clear, and the writer skips element 17 only when the map equals that same singleton. Both spots therefore have to switch to EmptyMap.INSTANCE together. If only one switched, every item would start writing an empty providerIds object, or the comparison would never match. The "EMBY" default for serverProviderType and the check in shouldEncodeElementDefault stay untouched. The required-field check stays at mask 65535, which covers elements 0 through 15. Only the helper it calls changes, and the `throw null` after it stays. Whether the AppUtils import is still needed for anything else in this class needs a look.

Outside this class, the same replacement has to happen in every model that used SerializerFactory, SerializerFactory2, SerializerLambda or AppUtils2. When nothing refers to those old helpers any more, they can go. If the decoder interface was also renamed, the other references to GeneratedClassSerializer probably need to move as well.

Tests should pin down several things. A round trip of a fully populated ContinueWatchingItem, genres and providerIds included, must give an equal object. JSON written under the current format, with providerIds present and absent, must still decode. An item with an empty providerIds map and serverProviderType "EMBY" must encode without elements 17 and 19. Leaving out any one of the first sixteen elements must still throw a missing-field error naming that field.